On the live event detail screen, an event that has not started yet does not keep checking whether it has gone live, so viewers stay stuck on the pre-start view until they reload. Status polling also stops for good once the screen is paused and resumed, for example after switching apps. On top of that, several failed requests leave a loading indicator or pull-to-refresh spinner running forever, and non-success responses are silently ignored. Upcoming events should pick up their start on their own, survive pause and resume, and failures should always clear the spinner and be reported.

Today the detail request's success path only schedules REFRESH_COMMENT every 30 seconds. Nothing there starts the THREAD_CHECK_WHAT status poll, so for an event whose LiveState is FUTURE, the transition to live is never noticed unless some other path happens to kick off requestLiveStatusDelay. I'll make the detail success path do it. When the status maps to FUTURE, I first clear any queued THREAD_CHECK_WHAT and then call requestLiveStatusDelay. Clearing first matters because the detail can be reloaded. The status subscriber itself calls getLiveEventDetail when the state changes, and I don't want duplicate poll loops stacking up. That mirrors the remove-then-send pattern already used for REFRESH_COMMENT just above.

The pause/resume issue comes from onPause calling mHandler.removeCallbacksAndMessages(null), which wipes the status poll along with everything else. onResume only re-queues REFRESH_COMMENT. I could stop the blanket clear and remove message kinds one by one, but the comment says the intent is to silence all handler work while hidden. So I'll keep that and remember the poll in a new boolean, statusCheckPending. It is set in onPause if a THREAD_CHECK_WHAT was queued, and I OR it with its previous value so that two pauses in a row don't lose it. In the non-refresh branch of onResume, if the flag is set, I clear it and call requestLiveStatusDelay. In the needRefresh branch I just reset the flag, because reset() followed by requestData() reloads the detail, and the new FUTURE check re-arms polling from there. One gap remains: a status request that is in flight when the fragment pauses won't show up in hasMessages. Whether its callback re-queues after onPause probably needs a look.

For error handling, two onError callbacks leave the loader running, so I add stopLoading() before toastMessage and before loadingError("暂时无法播放"). The status-check subscriber and the comment-refresh subscriber both ignore non-success results, so I route those to onError(new ApiException(result)), matching the detail subscriber. The comment-refresh onError is currently empty, so it also hides contentView's refresh view with a null check. I should confirm that the status subscriber's onError doesn't do something surprising now that it gets called for non-success results.

Tests should cover these cases. A FUTURE detail queues exactly one THREAD_CHECK_WHAT, and a reload doesn't double it. Pausing with a queued poll and resuming queues it again, and so does pausing twice. Resuming with needRefresh set leaves the flag false. Each failure path stops the loader or hides the refresh view.